Each message list fragment should show messages of its own type. Right now, when several of these fragments exist together, they all request whichever message type was set most recently. The type each fragment was created with should stay with that fragment, including after it is recreated.

Today newInstance(int messageType) creates an empty Bundle and writes messageType into the static field MsgFragment.type. initData then reads that static field to build the request. Because the field is static, every instance shares it. If a fragment for one type is created and then one for another type, both load the second type. The static field is also not stored with the fragment, so a recreated fragment probably picks up a stale or default value.

I'll put messageType into the arguments bundle. initData will read it through a local int that shadows the static field, so the log line and the request use the per-instance value. If there are no arguments, or the key is missing, it falls back to MsgFragment.type. I'll keep setting the static field for now, because other code may still read it; that still needs a look. A test should create two instances with different types and check that each one requests its own type.